The scenic guide test covers downloading a free scenic zip from the spot list, but only on the default connection. It never checks what happens when the phone is on mobile data. In that case the list should ask before downloading anything. Choosing "later" should queue nothing and show no toast. Choosing to continue should lead to the download manager's own mobile-data prompt the first time, and after that the download should go ahead. Tapping download again once the zip is present should not ask again. This flow costs users data, so it needs regression coverage.

Right now the free-download step in ScenicGuideTest taps `tv_download` on the spot list, waits for 102 to be downloaded, then taps again and expects the "downloaded" toast. The ConnectivityManager is fetched only later, just before the active network is set to null for the offline part. So the first download path runs with whatever network Robolectric reports by default, and the no-Wi-Fi branch of the spot list is never exercised.

I want the connection to be mobile data before that first tap. I'll move the `cm` lookup up to this step and give the shadow a CONNECTED `TYPE_MOBILE` network via `ShadowNetworkInfo.newInstance`. The later `setActiveNetworkInfo(null)` can then reuse the same variable. Before the purchased-103 part begins, I switch back to a `TYPE_WIFI` network so the following download behaves as it does today. That download probably expects no prompt.

Each of the three choices in the ask dialog needs its own tap on download, so I'll add a small helper. It taps `tv_download`, takes `ShadowDialog.getLatestDialog()`, asserts it is a showing `DialogDownloadNoWifi`, and waits until its decor view has a height. It waits because `touchText` and the screenshot need a laid-out window. The first dialog also gets a screenshot.

The three choices, in order:
- "稍后下载": the dialog must close, and the toast count must not change. Counting toasts seems a better sign that nothing was queued than reading the latest toast, which could be stale.
- "继续下载" the first time: the download manager shows its own `CustomAlertDialog`. I assert it is showing and dismiss it.
- "继续下载，不再提醒": this time the download goes through, and `downloaded(102)` confirms it.

The manager's prompt is gated by `SmdownloadManager.liuliangTipTime`, a static field that probably records that the prompt has already appeared once in this process. Static state outlives a Robolectric test. If it isn't reset, another test or a rerun would skip the CustomAlertDialog and the assertion would fail, or the dialog order would shift. So teardown sets it back to 0, next to the existing resets like `AudioService.CUR_SPEED`. I'd rather reset it there than mock it, because the real sequence (asked once, then not) is exactly the behaviour I want to pin. I should still check what that field actually holds.

After the download, tapping again must not bring up the no-Wi-Fi dialog, because the zip already exists. The "downloaded" toast must still show, which keeps the existing guard against re-queuing 102 in place. To check this I assert that the latest dialog is not a `DialogDownloadNoWifi`. The last dialog shown before this tap was the ask dialog for "继续下载，不再提醒", not the manager's CustomAlertDialog. The new imports are Dialog, NetworkInfo, ShadowNetworkInfo, and the two dialog classes plus SmdownloadManager. The rest of the test stays as it is.